The response-model field definitions are built with single-letter ResponseField factories whose meaning is unclear, and ShortAgent reaches them through an odd `ResponseField.g` chain. I want every model to use descriptive factory and reader calls so each field's type is obvious and easy to check.

ShortAgent's companion builds FIELDS through `ResponseField.g.h(...)` for the four string fields and `ResponseField.g.forCustomType(...)` for id. It is unclear what `g` resolves to, and the intermediate step only hides the fact that these are plain string fields. The sibling models call `h`, `a`, `f` and `g` directly on ResponseField, and their readers call `i`, `h` and `d`. The descriptive names already exist alongside them: `forCustomType`, `readCustomType` and `readList` are used today. So I am renaming the calls rather than wrapping them: `forString`, `forBoolean`, `forObject` and `forList` for definitions, and `readString`, `readBoolean` and `readObject` for reads.

The arguments stay the same. Order matters because createMarshaller and parse rely on indexes 0 to 4, and only `__typename` is non-nullable. ShortAgent's parse and marshaller probably use short reader names too, so they need a look. A test should confirm that a response with null firstName, lastName, username and id parses into nulls, that a null `__typename` fails, and that marshalling then parsing returns the same values.